The user search screen clears its cached results through request-queue calls with unclear one-letter names (c(), a()), both after a follow action and on pull-to-refresh. Nobody can easily check what they do. These calls should use readable names, and the refetch must still skip stale cached results.

There are two places that call getRequestQueue().c().a(key, true) with the key built from USER_SEARCH_URL, "/" and USER_SEARCH_CACHE_PATH. One runs in the follow callback, before the row is updated by position. The other runs on pull-to-refresh, after users is cleared and before loadUsers. The intent is probably to expire the cached search response so the next fetch goes to the network. With names like c() and a(), I can't confirm that from the code. I plan to call getCache().invalidate(key, true) instead, keeping the same key and the same true flag, so behaviour should not change. I'm not using a removal-style call: invalidating with a full-expire flag could behave differently from dropping the entry outright, and I don't want to change semantics here.

This can't be done in one file alone. The hashtag, video and all-search fragments make the same c().a(...) call. ApiRequester also overrides u() and t(), calls p() and G(), and reads error.a.a and error.a.b. All of these need renaming to getHeaders, getCacheKey, getBody, getUrl and networkResponse.statusCode and .data in the same change. If they don't, the project is probably left with mixed names. One thing still needs a look: whether the getCacheKey override, which returns a key built from url and params, ever produces this invalidation key. A test should check that a refresh or follow leaves that cache entry expired, so loadUsers refetches instead of serving the old list.